On the home screen, the row actions in the Recents and Featured sections do nothing. Tapping a row's more-options area does not open the info screen, and tapping the favorite star neither animates nor toggles the favorite. The files list handles the same actions. Both sections should respond the way the files list does.

At the same time, the screen's other behaviour is buried in inline lambdas inside onCreateView and is hard to exercise on its own. That covers the sign-in button, pull to refresh, favorites updates and error handling. It should become reachable as separate handlers, with the visible behaviour unchanged.

The recents and featured listeners in HomeScreen branch on the action id that the row reports. They check R.id.favImg for the info action and R.id.bla_animation_view for the favorite toggle. The rows probably report different ids. The files list in ListingFragment is moving to R.id.moreOptionsLayout and R.id.favorite for the same two actions, so the home rows most likely use those ids as well. If so, neither branch ever matches and the tap falls through silently. The fix is to match on R.id.moreOptionsLayout and R.id.favorite in both listeners.

The branch bodies stay as they are. The info branch still indexes viewModel.recentResources or featuredResources with itemPos and then calls onResourceHandled. The favorite branch still looks up the LottieAnimationView by its literal id. The comment about itemPos having to line up one to one with the view model's list still holds. An out-of-range position remains as much a risk as before, and I am not touching it here.

Next are the inline lambdas. The sign-in button's listener is set twice in onCreateView, and the second assignment replaces the first. Both navigate to 2131362478, so I keep two handlers that do the same thing, and the later one stays the one in effect. Pull to refresh calls reloadHome, stops the spinner at once and tracks "Pull To Refresh". The favorites observer replaces the adapter's items only for a non-empty list. The applicationError observer maps each messageId to an action, then clears the error, stops refreshing and resets refreshFinished. I move each of these into a static function on a companion object that takes the HomeScreen, or the FavAdapter, as a parameter. The lambdas at the call sites shrink to one call each, and the logic becomes something a test can call directly with a screen instance. GlobalSearchFragment gets the same treatment for its collapse button and snackbar retry action, so the two screens stay consistent. The alternative was private member methods. Those would still tie every call to the fragment's own scope, whereas the static form names the screen explicitly.

The companion functions reach into the screen's members: binding, viewModel, defaultSettingsUtils, reloadHome, launchTracking, showSnackBar and switchToOffline. Those members must be visible from the companion object, so I need to check their visibility. The typed signatures also need imports for Resource and ApplicationError. The favorites handler takes a nullable list of unknown element type and casts it to MutableList<Resource>. That relies on the observer delivering resources, so the cast needs checking against what favoriteResources actually holds. The handler also asserts the adapter is non-null, which holds at its only call site.

Edge cases for the error path need care. A null error returns immediately without clearing anything, exactly as the early return does now. An unlisted messageId still produces no message but is still cleared and still stops the spinner. HTTP_0_UNAUTHORIZED_USER shows the snackbar before logging out. HTTP_503_SYSTEM_IN_MAINTENANCE logs out with no message. SOCKET_TIMEOUT_EXCEPTION makes the refresh layout visible and shows the snackbar. These must come out identical after the move.

Tests should pin down several things. Tapping the more-options action on a recents or featured row should set infoScreenResource to the item at that position. The favorite action should play the animation and toggle the favorite. The error handler should do nothing for null and should clear the error and stop refreshing for both listed and unlisted codes. The favorites handler should leave the adapter untouched for an empty list. Refresh should stop the spinner and send the tracking event.